The full player sheet has no way to change playback speed. Users can rewind, play/pause and fast-forward, but cannot see or change how fast the episode plays. The sheet should show the current speed (for example "1x") and, on each tap, move to the next speed. That speed should be saved as the user's preference and applied to the playing episode right away.

Right now FullPlayerViewModel only forwards the player store, saved state and playlist analytics to PlayerViewModel and overrides the tag. Nothing in it knows about speed. PlaybackSpeedUseCase already handles cycling the stored speed, so I will inject it instead of writing a second cycle in the view model. That way the sheet and any other caller share the same steps and the same persisted value. Calling it probably suspends, so changeSpeed launches in viewModelScope. It passes the returned value to the store's setVolume and then updates a StateFlow that the sheet collects. The initial value comes from the player's current playbackParameters, falling back to 1f when there is no player yet.

The provider in ScreenViewModels also has to change. It needs to build the use case from PlayerPreferences and ContentActions with a DefaultDispatcher. In the sheet, a TextButton shows the speed formatted with Locale.ROOT, with trailing zeros and the dot trimmed so 1.0 reads "1x". The test should open the sheet, tap the "1x" label, idle until the player's speed moves off 1, and assert that it is 1.25.